In the contact list adapter, the local variable that holds the parsed KZ tag is called `jsonarray`, but it is a `JSONObject`, not an array. The name misleads anyone reading the row-building code. It should get an accurate name, and behavior must stay exactly the same.

In the adapter's view-building path, `getKZtag()` returns a string that is parsed into a `JSONObject`. From that object the code reads "layid" to choose the top layout through `getTOPView`. When the tag is longer than one character it also reads "Title_Color" and "Ico". Later it reads "layid" again to decide whether `holder.number` gets the title colour. Calling this object `jsonarray` suggests that `JSONArray` semantics and index access apply, when the code only ever does keyed lookups. I'm renaming it to `kzJson` so it matches where it comes from, the KZ tag. I'm keeping it a plain rename and not restructuring, for example by caching the second "layid" lookup into `tag`, so that behavior stays identical.

This is one of several cosmetic renames of misleading local and field names across the project. Every use sits inside this single try block, so no references elsewhere need updating. There is no behavior to test beyond confirming the adapter still compiles and renders rows with their colours as before.